The navigation host builder and its neighbours read observable state through the project's own runtime.ValueSource and runtime.ValueCell wrappers. The rest of the UI works with Compose state. This code should read Compose's State directly, so that state values flow through one common interface and nothing has to translate between two abstractions.

Today NavHostBuilder casts its captured objects to ValueSource before calling getValue. One place is the transition branch, where it checks whether the stored list contains scope.initial(). The other is the NavHost graph branch, where the first captured value becomes firstState and is then cast on to J.b0_2. The ValueCell import appears unused here. The fix is to switch those casts and the import to androidx.compose.runtime.State. The only method used is getValue, so the behaviour should stay the same as long as the runtime objects really implement State. I am changing the type rather than adding adapters, because a wrapper layer would keep the duplicate abstraction alive.

The same swap is needed in the files that pass these values around. StateMapper's field and constructor take State. UpdateHandler reads frame.valueState and the drawer override as State, which means AnimationFrame.valueState has to be typed as State too. Other call sites probably still need a look. A test should confirm that transitions still pick up stored values for initial entries in the list, and that a wrong-typed value still fails with ClassCastException.